The presenter factories, including the one for the user recipe list, are written against two generic types, `ch2` and `eq0`, from a package called `unnamed`. These names do not say what they are. Their role is clear only from how they are used: a dependency source and a factory contract. The factories cannot be passed where the standard `javax.inject.Provider` or Dagger's `dagger.internal.Factory` is expected, and readers cannot tell what contract they follow. I want these factories to accept and implement the standard injection types, with the same behaviour as now, so they work with the rest of the dependency graph.

Right now `UserRecipeListPresenter_Factory` implements `eq0<UserRecipeListPresenter>`. It keeps six fields typed `ch2<…>`: item-like use case, user recipe repository, user repository, resource provider, navigator and tracking. The constructor and the static `create` both take the same six `ch2` parameters, in that order, and `create` only forwards them to the constructor. The class comment says each `get()` builds a new presenter and reads every dependency from its provider at that moment, with nothing cached. The comment on `create` says it wraps the six providers without reading them. None of that behaviour needs to change. The only problem is the types the class is written against.

The cause is the two imports from `unnamed`. It is unclear what `ch2` and `eq0` are beyond their shape, a per-call source and a factory of a given type. That shape is exactly what `javax.inject.Provider` and `dagger.internal.Factory` describe. So I am replacing the imports and every use of `ch2`/`eq0` in the field declarations, the constructor signature and the `create` signature. I am not wrapping or adapting. An adapter from `ch2` to `Provider` would keep the unclear types alive and add one more indirection per dependency. A direct type swap keeps the file's structure, field names and parameter order intact.

The thing to check is the `get()` body, which sits below the shown area. It calls each stored provider. If `ch2` names its accessor something other than `get()`, those calls have to be renamed to `Provider.get()`, or the file will not compile. I also have to keep the constructor and `create` parameter order exactly as they are. Callers pass arguments by position, and the sibling `UgcPresenter_Factory` comment warns that order must match the presenter constructor because `newInstance` passes them by position. There is still no null check, so a null provider fails only when `get()` runs, as before. That is not something this change sets out to alter.

The same swap applies across the sibling factories: `ArticleDetailPresenter_Factory` with thirteen sources, `UgcPresenter_Factory`, `ProfilePresenter_Factory`, and probably others. Every caller that builds these factories needs a look. Anything still handing in `ch2` instances has to hand in `Provider` instances instead, unless `ch2` already happens to be a subtype of `Provider`, which I still need to verify. Anything that stores these factories typed as `eq0` needs to switch to `Factory`. The fully qualified `NavigatorMethods` in the profile factory only needs its wrapper type changed.

A test should build the factory through `create` with stub `Provider`s that count their calls. It should pin down three things. `create` reads no provider. Each `get()` calls every provider once and returns a distinct presenter, which confirms there is no caching. The factory can be assigned to `Factory<UserRecipeListPresenter>`, and so to `Provider`. That last check is the point of the change.